The database pool in DBHelper logs into Firebird with a username and password typed straight into the code. The login should come from the one shared place that already defines the database credentials, with the password supplied by the server's configuration, not kept in source.

Right now DBHelper builds its BasicDataSource with the Firebird driver, then calls setUsername and setPassword with literal strings, while the URL already comes from the fspmwr.db.url property. DBConstants separately carries DB_USER and DB_PASS, so the credentials live in two places and can drift apart. I am changing DBConstants.DB_PASS to read the firebirdPassword system property. The simplest fix for DBHelper is to import DBConstants and use DB_USER and DB_PASS, so it follows that rule. I prefer that to adding another lookup inside DBHelper, because one source is what I am after.

The main edge case is a missing property. System.getProperty then returns null, the pool gets a null password, and the failure only shows up when the first connection is made. That probably belongs in deployment docs or an early check. Any other code that still has literal credentials needs a look. A test should set firebirdPassword, build the data source, and assert that the username and password match DBConstants.